On the desktop build, when the game asks the player for text, such as a new name on the profile screen, nothing appears. The player should get a box to type into, and the answer should be kept. Tests that start the game window should get the same behaviour, so that this flow can be tested.

The test harness's GameWindow constructs its own Lwjgl3Application around an anonymous DesktopLauncher subclass. That subclass overrides create() so tests can hook in, and the harness sets its own window size and preferences directory. LWJGL3 has no text box of its own, so getTextInput does nothing useful. I am adding a static DesktopLauncher.launch(program, config) that builds the application with an input whose getTextInput opens a JOptionPane on a separate thread, so rendering continues, and posts the answer or the cancel back to the game thread. Since both main and the harness need that same behaviour, the harness should call launch with its config rather than duplicate the override. Its direct Lwjgl3Application import then goes unused.

The new MenuTest case depends on this. It finds the showing Swing JTextField, checks that it is prefilled with the current name, sets "Mara", and clicks the first JButton it finds, which is OK because the search is depth first. It then checks that the profile, the menu and Prefs "name" all show the new name. The test should keep relying on that first-button order, and cancel should reach listener.canceled().